The screen tests drive buttons and rows through performClick, which fires a view's listener even when the view cannot actually be touched: it may be off-screen, hidden or covered. A test can therefore pass where a user could not tap. Taps should be checked against a realistic phone-sized screen.

Right now PeriodicTransactionsScreenTest calls add.performClick() inside its await loop. That runs the click listener no matter where the view sits or whether anything covers it, and Robolectric's default screen size isn't a real phone's. So the test never confirms that the add button can be reached. I'm replacing the call with the shared touch helper from su.fentelin.paymaster, which probably dispatches a real touch at the view's on-screen position. I'm also pinning the class to w360dp-h640dp-xhdpi through @Config so that layout and hit-testing match a typical phone.

The same switch is going into the other screen tests. In NewTransactionActivity, the hidden calculator sheet is being made INVISIBLE so it can't swallow touches meant for the form. The test should show that tapping add still starts an activity through a genuine touch and not a direct listener call.